In the combining-character renderer, the boolean passed to `paintRun` is named `rightToLeft`. The code, though, treats it as meaning the run is laid out forward. Readers are likely to misread the offset logic. The name should describe what the flag actually means, with no change in rendering.

`paintRun` takes a boolean named `rightToLeft`. When that flag is true, the code advances `left` by the width of the text from `offset` through the current character, then subtracts that character's own width. That is how you place a glyph when reading from the start of the run toward its end, which is the forward case. So the name says the opposite of what the branch does. Anyone tracing a mispositioned combining mark would likely "fix" the wrong side. The callers and the `RunPainter` declaration probably pass or document this value as a forward/direction flag, and that still needs a look to confirm.

I am only renaming the parameter to `forward` and updating its one use in the condition. I am not inverting the condition, because that would change how every existing run renders. The body and the order of the arguments stay exactly the same, so callers need no changes. A test should pin that combining sequences in a forward run place their marks at the same x positions as before.